AppContext carries two short aliases, d() for getInstance() and g() for getContext(), which exist only so the player classes can call it by cryptic names. They double the API and make callers harder to read. Every caller should use the descriptive names, and the aliases should go.

AppContext is a singleton that keeps the Application. getInstance() returns the instance, and getContext() returns the application context, or null before attach. Besides these it has d() and g(), which only forward to them and whose comments say they are kept for the player classes. Newer code such as TemplateHelper and the player ViewConfig already calls AppContext.getInstance().getContext(). The aliases are dead weight that keeps unclear names alive. I could mark them deprecated instead, but then the unclear call sites would stay, so I am deleting both outright.

Because they are removed, every remaining call to AppContext.d() or to .g() on the instance has to be moved to getInstance() and getContext(), probably mostly in the player packages. I still need to search the whole project for them, since a missed call breaks the build. The behaviour stays the same, including getContext() returning null before attach, so the successful build after the renames is the main check. A small test can still pin down that getContext() returns null before attach and the application context after it.